On the hospital detail screen, the dependency field loses its first character when the stored value has no "label: " prefix. A plain value like "خصوصی" shows with its start cut off. It should show the whole value, and labelled values should keep showing only the part after the colon.

Right now hospitalPage takes dependency_str and keeps everything from indexOf(":") + 2. That works for seeded rows such as "نوع وابستگی: خصوصی" or "Dependent: Non-Profit", where exactly one space follows the colon. When there is no colon, indexOf returns -1, so the substring starts at index 1 and the first letter is dropped. A value with no space, or with extra spaces after the colon, is also cut wrongly. This matters now that the database keeps rows the app stores later instead of recopying the asset each time, so unlabelled values can reach this screen.

I'll start just past the colon (indexOf + 1) and trim the result. With no colon that starts at 0 and keeps the whole value. Whitespace around the value is handled no matter how many spaces there are. A value containing a later colon still splits at the first one, same as now. A test should update a hospital row's dependency to a bare value, open the page, and assert the full text appears. Labelled seeded rows should still show the text after the colon.